A skeleton coupon card with no button always renders at the tall height. The loaded card without a button is short, so the layout jumps when the real content arrives. The skeleton should match the loaded card's height: short when it has no button.

In the Skeleton branch of SwiftlyVCouponCardStyle, SkeletonSwiftlyVCouponCard receives hasNoButton, which is true when viewState.buttonViewState is null. Inside, it passes isShort = false unconditionally, so every skeleton uses the tall height. The comment there says so directly. A buttonless skeleton therefore reserves more vertical space than the loaded content it stands in for. That probably shows up as a visible shift in height when loading finishes.

The simplest fix is to derive isShort from the flag the skeleton already has, isShort = hasNoButton. I need no new parameter, and skeletons that keep a button slot stay tall. I'll also rewrite the comment so it no longer claims the tall height is always used. Still to check: that the loaded card sets its own short height from the same "no button" condition, so both agree. A test should render a skeleton with and without buttonViewState and compare each height to the matching loaded card.